The Robolectric UI tests look up on-screen labels with the skin library's string accessor, but they reach it through an opaque class and method, `solid.ren.skinlibrary.b.g` and its `c(int)`. Every lookup reads like `g.c(R.string.button_q_ding)`, which tells a reader nothing about what is happening. The skin library now exposes a readable entry point, `SkinFacade.getSkinString`, in `solid.ren.skinlibrary.apply`. The tests across the suite, including the prospects, class-management, user-management and friends tests, should use it. Their behaviour must stay exactly the same: each label is still resolved through the current skin.

Today the prospects test walks a manager through adding a prospective student, opening her details, adding a follow-up note, correcting her name, formalizing her as a student, and then filtering, assigning a tracer and deleting. Most buttons or tabs it taps are located by text. It resolves that text with `g.c(R.string.…)` from `solid.ren.skinlibrary.b`. That is the skin library's way of returning a string resource as the active skin presents it, so the tests match what the user actually sees.

The problem is readability and coupling to an unclear name. `g.c` says nothing about its purpose, and a reader has to know the skin library's internals to see that it is a skin-aware `getString`. The library offers `SkinFacade.getSkinString` in the `apply` package for the same purpose. I want the tests to use that named entry point so their intent is obvious. That also stops them depending on the opaque `b.g` class. I am assuming from its name that `getSkinString` resolves the same value `g.c` did; I should confirm that in the library before relying on it.

The tempting shortcut is to drop the skin call and use `RuntimeEnvironment.getApplication().getString(...)` or hardcoded literals. I reject it. The views render their labels through the skin layer, so a test that bypasses it could look for text the screen never shows once a skin overrides a string. Keeping the lookup skin-aware, and changing only the name it goes through, preserves exactly what the assertions mean. Wrapping it in a local test helper would also be possible. But the facade already is that helper, and adding another layer would just move the opacity elsewhere.

In this file the change is mechanical. I swap the import and replace each `g.c` with `SkinFacade.getSkinString`. Some calls sit inside lambdas passed to `AppRun.settle` and inside built strings, such as the `created` log line "【…】…" built from `description_cjzh_ch` and `description_cjzhcg`. They stay the same calls with the same arguments. Nested uses, like finding `button_q_ding` inside the dialog located by `button_q_ding`, keep their structure. A search for leftover `g.c(` in this file will confirm nothing is missed. It does not catch a stray import that would leave an unused or unresolved reference.

The same swap is needed in the other Robolectric tests that resolve labels this way. `GroupManageActivityTest` extracts a `confirm` string from the accessor and uses it for both the dialog search and the tap. `UserManageActivityTest` and `FriendPagerFragmentTest` rely on it too, and probably more tests beyond these. I will search the test sources for `solid.ren.skinlibrary.b.g` so every file moves together. Otherwise the suite would keep a mix of old and new names. The facade has to be visible from the test classpath, which I still need to check in the build setup for the skin library dependency.

No new test is required. The existing scenarios are the proof, and they should pass unchanged. The prospect still shows in the list, the follow-up note appears, the corrected name "Lily Chan" is kept, and the creation log entry is found. Filtering to Amy Sun, assigning Teacher Zhao and deleting Ben Ma must still pass. If any lookup started returning different text, these assertions would fail at the exact screen that regressed. That is the right pin for this change.